Code that looks up shared services through `Elixir.get(SomeType.class)` has to cast the result back to the type it just passed in, for example `((ElixirFrame) Elixir.get(ElixirFrame.class))`. This happens at every wizard launch, view lookup and repository access in the report tree actions and in the panels around them. The casts add noise, hide the real call chains, and push type checking onto every caller when the class argument already fixes the type. Lookups should return the requested type directly, so call sites read plainly and the compiler checks them. Runtime behaviour must stay the same.

Each action in `ReportTreeActions` asks `Elixir.get` for a service and immediately casts the result. The properties action, the add, edit and open data-source actions, the page-setup, section and style actions, and the stylesheet opener all do this for `ElixirFrame`, `IViewModel` or `Repository`. The cast always repeats the class literal passed a few tokens later. That means the lookup's declared return type does not carry the type of its argument. If the lookup is typed by its class argument, so it returns `T` for a `Class<T>`, every one of these casts becomes redundant.

The lookup needs to return `T` when given `Class<T>`, probably through a generic method signature. With that in place I can drop the casts. Expressions like `Elixir.get(ElixirFrame.class).showWizard(wizard)` and `Elixir.get(IViewModel.class).getCurrentView().setCurrent(true)` then read as plain method chains. Locals such as `ElixirFrame frame` and `IViewModel model` take the result by assignment. If the signature is not generic, removing the casts will not compile, so I have to confirm it first.

An obvious alternative is to keep the casts and just tidy them, or to assign every lookup to a typed local first, since some actions already use a `frame` local. Neither fixes anything. The cast stays and only moves. A helper per service, such as a dedicated frame accessor, would multiply entry points for no gain, because a typed `get` covers every service with one signature. I keep the existing locals where they already exist and only drop the cast, so the structure of each action stays the same.

The behaviour should be unchanged. With erasure, the compiler inserts the same checked cast wherever the result is used as the concrete type. A registry entry of the wrong type still fails at the call site, as before. The control flow around each lookup is untouched in the lines I am changing. `showWizard` is still followed by the `isFinished` check, and `fireTreeNodeChanged` still fires only on finish. The open-data-source action still falls back to `ElixirJ.error` when `getFileJ` returns null. Any caller that passes a raw `Class` or a wildcard class may still need its cast or an explicit type, so I should watch for those.

The same pattern appears across the surrounding code. `SubCanvasPanel`, `DataTree` and its drop handler, `SectionField`, `SectionInvocationPanel`, `SaveViewAction` and `SaveViewAsAction` all cast `Elixir.get` results. These need the same cleanup so the codebase is consistent and no redundant-cast warnings remain. Some nearby lookups have the same shape: `getAdapter(ISecurity.class)`, `RepositoryConverter.toFO(...).find(...).get()` returning a `FileObject`, and `RawReport.getSequenceStep` returning a `SectionInvocation`. They can lose their casts only if their signatures are typed the same way. I need to check each declaration rather than assume, and fix the ones that are not typed yet.

For verification, the key check is that the whole project compiles without the casts and without new unchecked warnings. A small test should show that `Elixir.get(Repository.class)` and `Elixir.get(IViewModel.class)` return instances assignable to those types with no cast. Existing tests of the tree actions should show unchanged results: the node-changed event fires only after a finished wizard, and the missing-file error path still runs when the repository returns no file.